The cast controller's state listener relies on helpers with opaque names for two things. When the activity's binding is missing it calls ma.e_2.o0("binding"). To check whether the media title mentions streaming audio it calls ke.o_2.I(str, "Streaming Audio"). A reader cannot tell what either call does without looking it up. Other classes in the app are moving to the standard Kotlin runtime calls for the same checks. This listener should do the same, so the title, play/pause and thumbnail behaviour read plainly. Nothing the user sees should change.

Right now ControllerStateListener updates the title text, swaps the play button between the pause and play-arrow drawables, and, when the title includes "Streaming Audio", puts the play-arrow drawable in the thumbnail. Each branch reads controllerActivity.binding. When that is null it calls ma.e_2.o0("binding") and then throw null, so it never returns normally. The title check uses ke.o_2.I. Both names hide what the calls mean. The inline comments have to explain them, and the comment on the title check describes the match only as "matched by ke.o_2.I".

I'll replace them with the Kotlin runtime calls that say what they do. The missing binding becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The title check becomes StringsKt.contains(str, "Streaming Audio", false), and the comment will simply say "containing". This also makes the listener match the other classes that are changing the same way, such as AppOpenManager, SeekBarListener and OnboardingNextListener. Keeping a local wrapper would leave the same puzzle for the next reader, so I'm not doing that.

The edge cases I need to keep as they are:
- The trailing throw null stays after every throw call, so a null binding still ends the method.
- The property name passed in stays "binding".
- The contains call is case-sensitive, because the ignoreCase argument is false. I'm assuming the old helper matched the same way; that still needs a check before I rely on it.
- Whatever currently keeps str from being null before the check stays in place.

The only other thing to update here is the two imports. The other listeners and activities get the same substitution.

A test should pin down several things:
- A null binding raises an uninitialized-property exception that names "binding".
- A title such as "Streaming Audio 1" sets the thumbnail drawable.
- A title with different casing leaves the thumbnail alone.
- The play and pause drawables still follow the playing state.